The play settings screen has three problems. The sleep timer tile shows the remaining time as minutes and seconds only, so a timer over an hour shows the wrong value: 3,725,000 ms reads as 02:05. The minutes also depend on the time-zone offset. The download tile refresh updates adapter position 0 whether or not the download tile is actually at that position. Logging an operation crashes when nothing is playing. The timer should show hours from one hour up, the refresh should touch only the right tile, and logging should not crash.

refreshTimer builds a SimpleDateFormat with "mm:ss" and formats a Date made from the remaining milliseconds. That treats a duration as a point in time. Hours are dropped, and the minutes would be shifted in a zone whose offset is not a whole hour. I can compute the value directly. I take totalSec from remain / 1000. From 3600 seconds up I format hours, then zero-padded minutes (totalSec / 60 % 60) and zero-padded seconds. Below that I keep the two-field "%02d:%02d" form, so 125,000 ms still reads 02:05 and 3,725,000 ms becomes 1:02:05. Integer division truncates, so a remainder under one second that is still above zero shows 00:00. The tile keeps its existing behaviour. Switching to a duration formatter is possible, but plain arithmetic avoids zone state. The two imports then go unused.

The download tile refresh calls adapter.a(0, downloadItem) and assumes initItems put the download tile first. The comment says exactly that. If the item list is empty, or its order changes, that call writes to the wrong slot. I'm guarding it on items being non-empty and items.get(0) being the same instance as downloadItem. Searching for its real index would be more general, but the adapter method's meaning is unclear, so I'd rather skip the refresh than guess.

logOperation dereferences getCurrentMusic() to read searchCommonLog. It can probably return null when nothing is loaded, so I return early in that case. Tests should check the formatted strings at 125,000 ms, 3,599,999 ms and 3,725,000 ms. They should also check that the download refresh is skipped when the first item is not the download tile, and that logOperation with no current music does nothing.